The PhraseComponent wiring spells out dagger.internal.DoubleCheck by its full package name inside the constructor, while every other Dagger type in the file is imported. That makes the setup harder to read. It should use the short name the same way the other types do.

In the PhraseComponent constructor, viewProvider is built by wrapping ProvideViewFactory.create(builder.phraseModule) in dagger.internal.DoubleCheck.provider. The comment above it explains that this caches the view, so every presenter from the component gets the same instance. MembersInjector and Preconditions are already imported from dagger and dagger.internal, so the fully qualified call stands out as inconsistent. The same cleanup is happening in the index component and in the presenters, where the RxJava scheduler, Disposable and reactive-streams types get proper imports.

My plan is to import dagger.internal.DoubleCheck next to the other Dagger imports and call DoubleCheck.provider directly. This is a readability change only. The caching behaviour, the ApiClientProvider wiring and the presenter provider stay exactly as they are. Before doing it I need to check that no other DoubleCheck is imported in this file, so the short name can't clash. No new test is needed, but the build should still compile, and an existing check that presenters share one view should keep passing.